The user profile test checks that an edited name reaches the server and the stored user. It then looks for the new name on the open screen right after the edit, so it never shows that the profile still displays the saved name after the user leaves the screen and comes back. I want the test to cover that return path.

Right now the test builds UserProfileActivity with setup().get() and keeps only the activity. It then edits the name and waits until AppSharedPreferences holds "王大明". It checks that the stub server's memberName matches and that the edit field is GONE. Last, it finds "王大明" in the decor view of the same resumed screen. That final check only proves that the view updated in place. It does not show what the screen displays once it has gone through the stop and restart a real user causes by leaving and returning. A stale re-render from an old cached user would pass unnoticed.

I plan to keep the ActivityController from buildActivity(...).setup() and take the screen from controller.get(). After the save is confirmed, I drive pause().stop().restart().resume() and then look for "王大明" in the same root. Recreating the activity would test something different, which is a fresh start. The lifecycle cycle matches coming back to a live screen, and it is the same approach I'm using in the barcode test. The earlier "8800000000001" and "1990/03/07" checks stay as they are. Whether the activity reloads the user on restart or resume still needs a look. If the reload is asynchronous, the final assertion may need an await.